The goods list adapters and the merged tag adapter used by the search result and recommendation screens name the same operations differently from screen to screen. Replacing the list, appending a page, counting loaded goods, toggling the end-of-list footer, reading items and refreshing one item from a detail broadcast all go by different names. So do the selected-tag text and the "has filter label" text. The adapters now share one naming scheme, and the precise search result screen must follow it so that it compiles and behaves exactly as before. Paging, end-of-list handling, analytics counts and detail-page extras must stay the same.

This screen drives two adapters. `priceAdapter` holds fixed-price goods and `auctionAdapter` holds auctions. A merged tag adapter, `mMergeTagAdapter`, feeds analytics and intent extras. Today it uses the old per-adapter names. On the first page of price results it calls `setNewData`, and on later pages `addData`. It reads `getGoodsCount()` to compare the loaded count against the server total and calls `setLoadedAll(reachedEnd)`. The analytics builder takes `getRealCount()` for `showCount`. The price broadcast receiver calls `refreshItem(1, 0, intentData)`. The scroll exposure code calls `getDataList()[i]` on both list adapter types. Tag reporting uses `getSelectedTagStr()`, and the detail intent uses `getFilterLabel()`.

The adapters have been moved to one vocabulary, and sibling screens like the recommendation base activity and the fixed-price list screens are switching over too. So this file has to switch as well. The mapping is `setItems`, `addItems`, `getDataSize`, `setShowFooter`, `refreshGoodsByDetail` and `getItems` on the list adapters, and `getSelectedTagNames` and `getHasSelectedText` on the tag adapter. I keep the call sites and their arguments exactly as they are and only change names. A rename should not carry behaviour changes.

The place that needs real thought is the count. Both `getGoodsCount()` and `getRealCount()` become `getDataSize()`. That is only correct if both already meant "number of loaded goods, excluding any footer or placeholder row". I need to confirm that in the adapter before relying on it. Three things depend on it. The load-more page is computed as `getDataSize() / 30 + 1`, so 60 loaded goods still ask for page 3. `reachedEnd` compares that count against `getTotal() ?: 0L`. And `showCount` goes into analytics. If one of the old methods counted a footer, the page number or the reported count would move by one.

The footer flag stays as is: `setShowFooter` receives the same `reachedEnd` value that went to `setLoadedAll` and to `binding.refreshLayout.P`. A missing total still counts as 0, so any page ends loading. The tab switch still clears both lists with empty lists. Only the auction side keeps `setNewData`, and the auction `total` and page number are still read as before. I should check that the auction adapter really does keep `setNewData` and `total`. The empty-state check `total == 0` with no active filter keeps working from the same count.

The exposure tracking casts by adapter type and indexes into the item list. I need `getItems()` to return the same backing list in the same order as `getDataList()`, or the exposed goods reported for index `i` would be wrong. The same goes for the tag adapter. `getSelectedTagNames()` must produce the same string as `getSelectedTagStr()` for the auction click and list analytics events. `getHasSelectedText()` must return the same text for `key_if_filter_label` that the other screens now also send. Otherwise the detail page would get a different label depending on which screen opened it.

A test should pin down the behaviour the rename must preserve. Loading a first page and then a second should give a data size equal to the sum of the items, and the next request should use page `size / 30 + 1`. The footer should be shown exactly when the size reaches the server total, including when the total is absent. A price broadcast should refresh the first item from the intent data. The analytics payloads should carry the same tag-name string and shown count as before. Beyond that, the project should build with no leftover references to the old names.